Formulas in .xls books are lost whenever they call a function the calc engine doesn't compute. Reading keeps only the cached value, and writing drops the formula. So a cell with ROUND or LEN no longer has its formula after a round trip through .xls or .xlsx, and date rules written with DATE suffer the same fate. The book should keep every formula whose functions exist in the BIFF8 function table, with fixed or variable argument counts, and write them back the same way. Functions the engine cannot compute may show #NAME? after recalculation, but their formulas must not disappear.

Today `readFormula` handles only token 0x22, the variable-argument function. It reads the argument count byte (masked with 127) and the function number, then resolves the number through `function()`. That helper searches a parallel pair of arrays holding twelve ids: COUNT, IF, SUM, AVERAGE, MIN, MAX, STDEV, VAR, COUNTA, PRODUCT, STDEVP and VARP. Any other id returns null, and so does the fixed-argument token 0x21, which falls into the default branch. A null formula means the cell keeps only the file's value, so the formula text is gone. The writer has the same twelve-entry list, so even a formula that came in some other way cannot be written back.

The cause is that "can the engine compute it" and "can the file express it" are tied together. Reading and writing only need the second. Whether a function evaluates is a separate question, and it can be answered at calculation time, where an unknown name already gives #NAME?. So I want the reader to know the whole BIFF8 function table, and to stop filtering on the engine's function set.

I could extend the id/name pairs, but with a few hundred functions a linear search over parallel arrays gets clumsy. The ids are dense, so I'll use a single name array indexed directly by function number, with null for gaps. Token 0x21 carries no argument count, so I also need each function's fixed count. I'll put that in a parallel string with one character per id: a digit for a fixed count, '.' for a varying one. Both cases then fall into one branch. For 0x21, argc is unknown and comes from the table. For 0x22, it comes from the byte.

Edge cases: an id past the table's end, or at a null slot, still makes the formula unreadable. A 0x21 token whose id is marked '.' also gives null, since there is then no count to give the token. The 0x22 path keeps the 127 mask on the count byte. The default branch's comment should drop "fixed-argument functions", and the class and method docs should say "cannot read" rather than "does not compute". The `function()` helper goes away.

The writer must share this table instead of keeping its own list, so I'll make both arrays package-visible. When encoding, it emits 0x41 without a count byte for fixed-count functions and 0x42 with the count for variable ones, using the index itself as the number. If the call's argument count differs from the table's fixed count, the function cannot be encoded, and `encode` returns null. IF's special tAttr handling stays keyed on id 1. On the engine side, DATE and TIME are worth computing so that date validation rules evaluate, and there probably needs to be a check for formulas that call functions the engine lacks. I still need to see where that check is consulted.

A test should build a book with POI containing ROUND(B1,1)+LEN("ab"), where ROUND and LEN are fixed-count functions, and DATE(2024,2,30)+TIME(12,0,0). It should also include a date validation between two DATEs. The book then goes through .xls, the written .xlsx and the written .xls in turn. Each pass should check that the formula text survives, that POI reads the written formula back unchanged, and that the cached 3.3 holds before recalculation. After an edit, the first cell should show #NAME? while the DATE/TIME cell gives 45352.5, and the rule should still reject a date outside its range.